Each blocked sector added to the simulator's physics world leaves behind four collision shapes that are never freed. Blocking many sectors over a long simulation makes native memory keep growing. Once the sector's body exists, the temporary shapes used to build it should be released, without any change to collision behavior.

Right now the blocked-sector routine builds a static, fixed-rotation body and hands four fixture definitions from createBlockedSectorFixture straight to body.createFixture, one for each of the N, E, S and W edges. Each definition carries a shape, and the body is then stored in blockedSectors under its coordinate. This looks like the libGDX-style Box2D binding, where shapes are native objects. Creating a fixture probably copies the shape's geometry into the fixture, so the shape object is still allocated afterwards and is only freed by an explicit dispose call. Because the code never keeps a reference to the definitions, it can never dispose them.

I'll hold each FixtureDef in a local variable, create the fixture from it, then call shape.dispose() right after. That keeps the helper as it is. Disposing inside createBlockedSectorFixture is not possible, because the shape has to live until createFixture has consumed it. Freeing the shapes before createFixture would be a bug, so the order matters. I should also check that createBlockedSectorFixture allocates a new shape on every call rather than returning a shared or cached one, because disposing a shared shape would break later calls. Other places that create fixtures probably deserve the same check. A test should block and unblock many sectors and confirm the bodies still have four fixtures that collide as before.